The discounts payment screen still depends on the older third-party pay helper and WeChat pay client, while the other payment screens now go through the shared Alipay and WeChat pay managers. With the old pay packages being retired, this screen has to move onto the same managers and callback contract, or it stops building. Payment behaviour should stay as it is. Code built on this screen, such as subclasses, also needs a way to preselect Alipay or WeChat and show that choice in the icons, the same way tapping a pay option row does.

Right now the screen imports lib.pay.third.ThirdPartyPay and lib.pay.wx.WxPayClient. startThirdPartyPay creates one ThirdPartyPay on first use, attaches a PayCallbackImpl, sets paying before calling startPay, and reuses that instance for later payments. startWxPay calls WxPayClient's init with activity and the app id for the tag, then setLoading(true). It does this only on the first call, guarded by payStarted. sendPayRequest then hands the PayReq to WxPayClient.pay.

PayActivity is being moved off its own helpers onto alipay.pay.AlipayManager and wechat.pay.WxPayManager. This screen needs the same move so that every payment path uses one API. The mapping follows PayActivity. The field type and construction become AlipayManager, and startPay becomes pay. The callback class implements AlipayManager.PayCallback, whose failure method is onFailure(double, String, String), not onFail. On the WeChat side, init becomes initApi, setLoading(true) becomes setDebugMode(true), and pay(req) becomes sendPayReq(req). initApi is passed currentActivity, the same as PayActivity. I still need to check that currentActivity points to this screen here, and that setDebugMode really corresponds to the old flag rather than only sharing its position. I am not adding a wrapper over both libraries. The managers are already the shared layer, and one more indirection would leave this screen unlike its sibling.

Behaviour should carry over unchanged. The payStarted guard still limits WeChat initialisation to the first call and that call's tag, and the comment saying so stays accurate. paying is still set before the Alipay call. Every callback outcome still clears paying. Failure still toasts the reason, success still sets paid and calls onPaySuccess, and cancel stays quiet. The one renamed override, onFailure, is the spot where a mismatch would show up. With @Override kept, a wrong name fails at compile time and is not silently ignored.

For preselection I am adding two small protected methods. setPayTypeIndex stores payType using the same encoding the option rows use, 1 for Alipay and 2 for WeChat. updatePayType sets zfbIcon selected for 1 and wxIcon for 2. They are kept separate, so a caller that wants both the state and the icons has to call both. Any other value deselects both icons, and the icons must already be bound when updatePayType runs. I still need to confirm that zfbIcon and wxIcon are set up before any subclass could call it.

Other callers of the removed packages still need a sweep, whatever else references ThirdPartyPay or WxPayClient, along with the build dependencies on those modules. A test should pin down the following. paying is true during an Alipay payment and false after success, failure and cancel. Only success sets paid and calls onPaySuccess. Failure toasts the given reason. Repeated startWxPay calls initialise the manager only once. setPayTypeIndex and updatePayType together leave payType and the two icons matching for both 1 and 2.